Each activity keeps its own field for in-flight Rx requests and disposes it in its own onDestroy. The way this is done differs between screens, and it is easy to forget or get wrong. Request cleanup should be handled the same way on every screen, tied to the activity lifecycle.

Right now DigitalPortDetailActivity stores the Disposable it receives in onSubscribe in a detailDisposable field. onDestroy checks it for null and disposes it before dismissing loadingDialog. The same pattern shows up across the other activities, each with its own variation. SplashScreen, Activation, FindMyVehicleDetail and StopDetail each hold a single field. FindMyVehicle and ImmobilizeActivity each hold their own CompositeDisposable, and one calls clear while the other calls dispose. With a single field, a second request overwrites the first, so an earlier subscription that is still running would not be disposed. I am routing every subscription through addDisposable on the base activity so that one place owns the teardown.

In this activity that means dropping the field and the dispose block. onDestroy stays only to dismiss loadingDialog and call super. This relies on the base class disposing whatever it collected during its own onDestroy, and I still need to check that it does. A test should confirm that a pending detail request gets disposed when the activity is destroyed.